The pick-service flow tells each calling screen apart by bare numbers. The shop detail page uses 3, the open-shop page uses 2 and the my-services page uses 5. These literals are easy to mistype or reuse by accident, and a clash silently sends results to the wrong page. Each caller's tag should be named in one shared place so the values stay distinct and readable.

Right now ShopDetailFragment's addService pushes event 6 with the literal 3. The case-15 handler then accepts a SelectedServiceInfo only when its flag equals 3, and when it does it shows loading and calls mState.addShopService. The trouble is that the sender and the receiver share that 3 only by convention. OpenShopFragment uses 2 and MyServicesFragment uses 5 on the same channel, so nothing stops a new caller from picking a value that is already taken. The same pattern shows up for bank picks, CNAPS codes and co-member and co-group picks.

I'll use the shared Flag config and reference Flag.PickService.addShopService on both the push side and the check side. That way the two ends cannot drift apart. The constant has to keep the value 3, or picks still in flight won't match. I could write a local static final instead, but that wouldn't stop other pages from colliding. A test should check that the PickService values are all distinct and that addService's pushed flag is the one the handler accepts.